The loop that walks the returned voucher's bundle before a reprint names its loop variable `i`, which reads like a numeric index even though it holds a bundle key string. Every check against prefixes such as "PinDummy:", "PortAventura", "MarketIdDummy" and "AreaIdDummy" becomes harder to follow. The variable should have a name that says it is a key, so the reprint logic is easier to read and review. The reprint's behaviour must not change.

Right now the reprint path turns `returnVoucher` into a Bundle with `ServiceHelper.arraytoBundle`, then loops over `keySet()` with a variable called `i`. Inside the loop it reads the value with `get(i)`. It rewrites "PinDummy:" entries with a "COPY: " prefix, looks at "PortAventura" lines, and copies the "MarketIdDummy" and "AreaIdDummy" values into `TourSaleSearchActivity`'s static fields. The name `i` suggests a counter. A reader has to stop and remember that it is really a string key, because `startsWith` is called on it and it is passed to `remove` and `putString`.

I am renaming the variable to `key` in the loop header and in every use inside the body: the `get` call, each `startsWith` check, and the `remove`/`putString` pair. This is the smallest change that makes the loop read correctly. I considered pulling the prefix handling out into a helper method. That would widen the change and mix a behaviour-neutral cleanup with restructuring, so I am keeping it to a rename.

The only risk is missing an occurrence. A missed `i` inside the loop would either fail to compile or, if another `i` is in scope, quietly point at the wrong variable. I will check that no other `i` is declared in the enclosing scope and that every reference inside the loop body is updated. No other file is involved. A test, or a manual reprint, should confirm the output is unchanged: PinDummy values still carry "COPY: ", and the market and area static fields are still set from the voucher.